The model interface for a UML state is called ActionState, although it is the base of every kind of state, including composite, final and operation-like states. That name misleads anyone reading the model or the editors. The interface should carry the general UML name, State, with the same behaviour as before.

Today the command that creates an internal transition from the property view checks whether the target is an ActionState. If it is, it stops the current editor, casts the target, starts a document transaction and builds a TransitionEditor. Any other target leaves the model unchanged. CompositeState, FinalState and OperationLike all extend that same interface, and UStateImp implements it. So the name really means "any state", not the narrower UML action state. I am renaming the interface outright rather than adding State as a parent and leaving ActionState as an alias. An alias would leave two names for one concept, and instanceof checks could drift between them.

This is a pure rename, so the set of objects that pass the check should stay the same. The import, the instanceof test and the cast in this command all move to State. The same rename has to reach the other users: the Transition and StateMachineModel signatures, ObjectType's in-state methods, the property panels, ProjectModel, ComponentRegistry, MoveMode, the presentations and ActionStateHelper's field.

The comment that says only an ActionState target gets a transition, and the local variable actionS, are probably worth a second look so the wording matches. A test should check that simple, composite and final states all still get an internal transition from the property view, and that a non-state target leaves the model unchanged.